Schedule rows that count down to a game's start, its live end, or the end of its missed-broadcast window misbehave. If that moment has already passed when a row is bound, the row can be redrawn over and over for no reason. And when a countdown finishes after the list has changed, the refresh can hit the wrong row or one that no longer exists. Each row should refresh itself once when its own game's moment arrives, wherever that game now sits in the list. Rows whose moment has already passed should simply show their current state.

Today every timed layout in the bind logic builds a CountDownTimer from the same kind of value: the game's startCalendar, endCalendar or missedEndCalendar, minus the current time run through toGmt9Calendar. This covers the minute-tick timers for the upcoming and playing layouts, the per-second CountdownTextTimer for GameItemBinding9, and the GameItemBinding16 missed-end timer. The existing comment admits that a past moment gives a zero or negative duration and the timer finishes at once. Every onFinish then calls notifyItemChanged with the position captured at bind time.

That causes two problems. First, an already-finished timer triggers a rebind right away. If getItemViewType still returns the same type, for example because the status comes from server data that has not been refreshed yet, the new bind starts another expired timer. That timer finishes and notifies again, so the row keeps rebinding. Second, the captured position is a snapshot. If items are inserted, removed or reordered before the countdown ends, notifyItemChanged(position) refreshes whichever row is now at that index, or an index that no longer exists.

For the first problem I compute the remaining time once into a local and return from the bind before creating any timer when it is zero or negative. The row still shows its bound data; it just gets no countdown that would fire immediately. I need to check what runs after the when block. If the new timer is stored into countDownTimers or some other work happens there, an early return skips it. Skipping the storage is fine because there is no timer to keep, but anything else that must run on every bind would need to move.

For the second problem I stop carrying the position at all and look the item up when the timer fires. A small refreshItem helper scans from 0 until itemCount for the first index whose getItem equals the item. If it finds one, it notifies that index; if not, it does nothing. The timer objects don't hold a view holder, so holder.bindingAdapterPosition isn't easily available. CountdownTextTimer already keeps the binding, the item and the adapter, so its position parameter goes away and it calls adapter.refreshItem(item), which works because it is a nested class. The scan is linear, but it runs only when a countdown ends, which is rare. One edge case: if GameItem uses value equality and two equal items exist, the first match wins. Another: if the list now holds an updated copy that isn't equal, nothing is notified. That is acceptable because the new copy was bound with fresh data.

While I'm in this code, cancelTimer indexes countDownTimers with item.gameId directly. I'm switching it to gameId ?: "". I expect the timers are stored under that same fallback key elsewhere, so a null id would otherwise never find its timer. The place that puts timers into the map still needs a look to confirm the keys match.

Tests should cover three things. Binding a game whose start, end or missed end is already past must start no timer and cause no notification. A countdown that finishes after the item has moved must notify the item's new index. A countdown that finishes after the item has been removed must notify nothing. A game with a null gameId should have its timer cancelled correctly.